Changing the app password misbehaves. After I tap the modify-password entry in the password settings and type the current password correctly, the app seems to react to that one confirmation twice, and I end up with more than one new-password screen stacked up. I expect exactly one new-password screen to open. Also, when the app comes back from the background and asks for the password, tapping Cancel should close the app: the lock and the screens behind it should finish. Today that does not reliably happen. Both are part of the J31 password journey and should be covered by its test.

The password check dialog, DialogActivity, hands its answer back in two ways. When the right password is entered, it sets a result carrying the method and finishes. It also posts "pwd_protection_right" on the EventBus. The existing gdmssphone lock test asserts that post is made. The settings screen probably listens on both channels. For the modify flow, method 103, the result and the bus event each reach it, so PasswordConfirmActivity is started twice. The Cancel path on the lock shown after a return from the background probably only finishes the dialog itself and leaves the screen behind it running.

I want one answer per confirmation. A screen that starts the check for a result is already told by onActivityResult. So when there is a calling activity, the dialog should stop posting the event and rely on the result alone. The broadcast remains for callers that do not wait for a result, such as the lock raised on return from the background. I prefer this to dropping the result or deduplicating in the settings screen. The result is the targeted channel, and a guard in one listener would leave every other subscriber double-fired. Because of this, the gdmssphone PasswordLockTest has to change. It now sets SplashActivity as the calling activity and asserts that nothing is posted. The method 102 result still comes back. For Cancel on the background lock, the dialog should finish itself and also close the app's open screens, most likely through an event or a finish-all helper that still needs a look.

There are edge cases. Method 102 (turning the lock off) already works through receiveResult and must keep working. The current password is entered in password_new_text on this dialog, and a wrong one must still be refused. Anything posted on the main looper should run before I check what was started, so that a late duplicate is caught too.

In the J31 test, after turning the lock off, I click pwd_modify_layout and assert the started intent carries method 103. I build DialogActivity with the settings screen as caller, type "1234" and press okBtn. Then I feed its result code and intent back to the settings screen and idle the main looper. I assert that exactly one PasswordConfirmActivity is started, with the next started activity null. Then I build the lock from the earlier ask intent, press cancelBtn, and assert that both the lock and the settings screen are finishing.